The accessor helpers in JsonUtils3 name their parameters unclearly. Examples are `s`, `s1` and `jsonObjectOr`, used where they mean the JSON object, the key and the default. That makes the helpers harder to read, and IDE hints and generated docs show meaningless names. The parameter names should be consistent and descriptive across getStringOrDefault, getLongOrDefault, getIntOrDefault, getBooleanOrDefault and putValue. Behaviour must not change at all: same signatures by type, same default handling, same null and empty-key checks, and the same handling of exceptions from put.

Every helper in this class takes a JSONObject, a key and either a default or a value. The typed getters return the default unless the object is non-null, the key is non-empty per StringHelper.isEmpty, and object.has(key) is true. In that case they delegate to the matching optX call with the default as its fallback. putValue puts the value under the same null and empty-key guard, then prints and swallows a JSONException. The logic is fine. The problem is purely naming: getStringOrDefault uses `jsonObjectOr`, `s` and `s1`, and the others mix `object` and `def` with a bare `s` for the key.

I'll settle on `object`, `key` and `def` everywhere, because most methods already use `object` and `def`. Only the key name and the string getter's outliers need to change, which keeps the edit small and gives one uniform convention. I considered renaming `def` to something like `defaultValue`, but that would touch every getter and a shorter name reads fine next to the method names.

Java parameter names aren't part of the call signature, so callers are unaffected and nothing outside the file needs updating. The bodies keep reassigning the default parameter and returning it. I leave that pattern alone so the control flow stays identical, including the getLongOrDefault branch that returns from inside the guard. The existing comments about has() and optString fallback, and about swallowed put exceptions, still match the code after the rename.

Since behaviour is unchanged, tests only need to keep passing. If there's no coverage, a quick test should pin the key semantics. It should check that a null object or an empty key returns the default. It should check that an absent key returns the default. It should also check that a present key returns the coerced value, and that a non-coercible value falls back to the default. For putValue, it should check that a value is stored under the key and that a null object is a no-op.